The repository screens and related code pass around the repository type under the name NotebookModel, even though it describes a repository. Readers are left guessing whether "notebook" and "repository" are different things. The type should be called what it is everywhere it is used, so the code reads consistently.

RepositoryPresenter's listener declares onShowRepoActions and onRepoRenamed with a NotebookModel parameter. Elsewhere, RepositoryFragment stores tempRepoModel as that type and restores it through Gson. The media and calendar observers cast LiveData values to it, and RepositoryAdapter's Listener hands it to click callbacks. The object is a repository in every case: it has a sync mechanism, a label, and an id compared against selectedRepoId. So the name is misleading. I am renaming the type to RepositoryModel in every consumer, not adding a wrapper or alias, because a wrapper would leave two names for one concept.

Beyond this interface, every import and cast in the fragment, adapter, media and calendar classes has to be updated, and the model class itself has to be renamed. Parameter names such as notebookModel can stay as they are for now. I still need to check that the Gson round trip of tempRepoModel does not depend on the class name, so that a saved state written before the rename still restores. A test should save and restore that state and confirm that repository callbacks still deliver the same fields.